Several imports in the author card code are renamed with misleading aliases. Material's Surface is imported as ButtonSurface even though it wraps whole cards and not buttons. Coil's SubcomposeAsyncImage is imported as RemoteImage, and in another file AsyncImage also goes by RemoteImage. Readers can't tell which library component is in use, and the shared alias hides that the two images behave differently. The code should refer to these components by their real names.

Right now this file imports androidx.compose.material.Surface under the alias ButtonSurface. It uses that alias for BlockedAuthorCard, AuthorEmptyState and AuthorHeaderSection, which are cards sized at 213 by 154 dp or 154 dp wide, not buttons. It also imports coil3's SubcomposeAsyncImage as RemoteImage for the avatar. Another file aliases AsyncImage to the same RemoteImage name. So one alias stands for two different coil composables. SubcomposeAsyncImage subcomposes its loading and error slots, and AsyncImage doesn't, and the shared name hides that.

I could invent better aliases, such as CardSurface and SubcomposedRemoteImage, but that still makes readers translate the name. Dropping the aliases and using the library names is simpler and matches what anyone searching docs or the codebase would type. Other aliases in the import block, such as AppButton, AppText and ToggleButton for showLabeledTextField, look just as questionable. Renaming all of them is broader than this change, so I'll keep it to Surface and the coil image imports here and in the related files.

This is purely a rename. Call sites keep their arguments: the modifiers, the AppTheme.colors.surface colour, the RoundedCornerShape(16.dp), and the "AuthorAvatar" test tag. I need to check that no local declaration called Surface or SubcomposeAsyncImage shadows the now-unaliased imports, and that no other Surface import, for example from material3, conflicts. No new test is needed. Existing UI tests that find the avatar by the "AuthorAvatar" tag should keep passing, and a successful compile confirms every renamed call site resolves.